The star-layout routine in SplashCanvas keeps its running totals in variables named `num` and `num2`. The names say nothing about what they hold: the total star capacity and the number of stars in the current row. That makes the sizing, spacing and stop logic hard to follow next to the comments that explain them. Please give these variables meaningful names so the method reads clearly. The behaviour must stay exactly the same.

The method sets h to height / 25 and adds 1 + 2 + ... + h into `num`, then sizes `this.stars` from it. It then lays out rows that start at 4 stars. `num2` holds the current row's length and grows after each row. That length drives the vertical step (`num2 * 2 + 10`), the inner loop bound, and the horizontal spacing width/(num2+1). `num` also acts as the stop condition, both inside the row loop and after it. The comments already describe "capacity" and "rows start at 4 stars", but the code uses opaque names, so a reader has to map each one by hand.

I'll rename `num` to `starCount` and `num2` to `rowSize`, and update every use: the accumulation loop, the array allocation, the y increment, the inner loop bound, the spacing expression and the comment that cites it, the two `>= num` checks, and the final increment. I'm keeping the loop structure as it is. That includes the `while (true)` form and the try/catch that ends the layout when capacity is 0, which the comment describes. Restructuring those would risk changing behaviour, and the goal is readability only. `i`, `k`, `x`, `y`, `h` and `type` stay as they are. They are either local indexes or already explained by nearby comments.

Nothing outside this method should refer to these locals, so nothing else needs changing. A check should confirm that the layout is the same before and after for a given seed and canvas size. With height 320, for example, it should still make 78 stars with the same positions and types. A height under 25 should still give an empty array.